The screen-width lookups in the home banner header and the other custom views still go through the app's own ScreenUtil helper. These views should read the width from the shared utility instead, so there is a single source for screen measurements while the banner sizing stays as it is now.

In PolymerizationHeadView the catalog banner height comes from ScreenUtil.getScreenWidth(getContext()) times a fixed ratio of about 0.533, which gives 575 px on a 1080 px wide screen. The same app-local helper is used in several other views: MainTopicView, ImgPreviewView, ProductListHeadView, ProductDetailHeadView, DuoDealListItem and AccountUserInfoView. I want every caller to use ScreenUtils from app.spans so the duplicate helper can go away. A thin wrapper would only keep two entry points alive, so I am not adding one.

The edit itself is just the import and the call-site name. The ratio and the cast to int stay the same. What needs checking is that ScreenUtils.getScreenWidth takes a Context and returns the same value as before, meaning full pixel width, not a size minus insets or a dp value. A test should pin the banner height at 575 px for a 1080 px width. ProductDetailHeadView is touched in the same pass, where CountdownHelper also gets replaced by TimeSpan.